The combat tests and the code they exercise use field names that mislead. The sprite value named "rotation" is not an angle. It holds the current action: idle, walking, hurt, knocked down, one of the three attacks, or fallen. The unit value named "wave" is not a wave number. It is the side a unit faces, 0 or 1. This is especially confusing because stages also have enemy waves. Anyone reading or writing combat rules has to decode these names before they can reason about a test. Please rename them so the names say what they hold, with no change in behaviour.

Today every unit carries two small integers that drive almost everything in combat. The inherited `rotation` field takes the even values 0 to 20. The tests read it as an action code: 0 idle, 2 walking, 4 hurt, 6 knocked down, 10/12/14 the chained attacks, 16 and 18 fallen. `setRotation` only accepts those even values. It then starts the animation at `rotation + wave`. `wave` is 0 or 1, set by the right and left keys, and the stage test expects 1 after holding LEFT. So `wave` is the facing, and the animation index is action plus facing. `Unit` also has a `boost` field. `moveBy` takes a parameter called `param`, whose cases 1–4 are plainly movement directions.

The cause is only naming. The logic in `checkPlayerHits`, `enemyHitsPlayer` and `updateEnemy` is consistent. But a reader of this combat test sees `enemy.rotation + " " + enemy.wave` asserted as "4 1 105" and has to guess that this means "hurt, facing left, pushed to x 105". `wave` is the worst of them. The stage test also has `scrollToWave` and talks about the rest of the wave falling, so the same word means two things a few lines apart.

I'll rename rather than document. Comments beside each use would go stale. Named constants for the action codes would be a bigger change, and it would touch every comparison such as `sprite.action != 6 && ... != 4` in the special-attack code. That can come later. A field rename keeps every number and every branch the same, so I can be confident behaviour doesn't move. `rotation` becomes `action`, `wave` becomes `facing`, and `setRotation` becomes `setAction`. I'll also rename the `moveBy` parameter to `direction`, so its switch reads as movement. The unused-looking `boost` field probably holds a direction too, so I'll rename it `direction` to match, though I should check its uses first.

Because `rotation` sits on `Sprite` and is public, every reference has to follow. That includes the `Unit` methods, the key handling and special attack in `GameCanvas`, the stage test, and this combat test. The compiler will catch any I miss, which is the main safety net for a rename. The comment in `setAction` about odd values leaving the field unchanged, and the one on the animation index, need their wording updated too.

In the combat test itself, the `enemy` helper takes a parameter named `wave` and maps `wave == 1 ? 2 : 4` into `spawnSprite`. I'll rename that parameter to `facing` so call sites like `enemy(12, 100, 150, 1)` read as "facing left". The `strike` helper sets the player's action before calling `checkPlayerHits`. The setup zeroes the player's facing and action. The knockback, steering and fallen-enemy cases all read and write the same two fields. Every expected value should stay exactly as it is, including "91 4 15", "77 6 161", "1 93", "0 117", 10 versus 2 for blocked versus musket, and the special-attack string ending in 16.

So the test pins down that nothing changed. Unchanged assertions must keep holding under the new names, and any expectation that had to move would signal a real behaviour change. It would be worth a reviewer checking that no string, save format or reflective lookup depends on the old field names. That is unlikely for plain fields, but it needs a look.